In the player event listeners, every call that loads a UHD, HD or SD quality badge casts the Glide request to ImageRequest3 before calling into(). These casts clutter the already long chains and make each badge load harder to read. Because the check only happens at run time, they could also hide a real type mismatch. I want these casts gone wherever the request chain already has the right type. The visible behaviour must stay the same: the same drawables, the same override sizes for the large and small badges, and the same compact-mode handling.

In this listener, each resolution branch sets `chapterName` to "UHD", "HD" or "SD" and toggles `nextButton` and `dot3View` visibility. It then loads the matching icon twice. The first load goes into `logoImage` with `override(100, 55)`. The second goes into `nextButton`, built as `m` with `override(40, 20)` when `compactIcons` is set and `override(57, 31)` otherwise. Both loads pass through an explicit `(ImageRequest3)` cast: one wraps the whole chain inline, and the other wraps `m` just before `into`.

A cast only makes sense if the chain's static type is something less specific than ImageRequest3. In the sibling listener that assigns `override(...)` straight to an `ImageRequest3` local, the uncast assignment has to compile. That means `override` on this request type probably already yields ImageRequest3, or a self type that resolves to it, and the casts add nothing. A redundant downcast hides intent, and if the types ever diverged it would fail at run time instead of at compile time. Dropping the casts lets the compiler check the chain.

I am dropping the casts rather than adding a shared helper for the badge loads, even though the repeated code invites one. The helper would be a larger refactor across several listeners, and this cleanup should not change structure. For `m`, I only remove the cast at the `into` call. That only works if `m`'s declared type exposes an `into` that accepts a view. I still need to look at that declaration and make sure it is ImageRequest3, or whatever type `override` returns, and not Object or a raw base type. If it is wider, the declaration has to be narrowed too.

Edge cases are few because the chains' arguments stay the same. The `logoImage` loads pass `R.drawable.*_icon` directly, while the `m` loads wrap the id in `Integer.valueOf`. I am leaving both forms as they are, since overload resolution should be unaffected. The branch for `width <= 0` only sets `logoImage` and `nextButton` to gone and loads nothing. The surrounding `catch (Exception e)` also stays as it is. Without the casts, a `ClassCastException` can no longer arise at these particular points.

The same pattern appears in the other listeners and needs the same treatment. PlayerEventListener7 loads into `qualityIcon` and builds `request` under `compactBadges`. PlayerEventListener10 loads into `largeQualityIcon` and `qualityIcon` under `compactMode`. PlayerEventListener9 casts both into typed locals and a ternary. Further listeners probably share this code and need the same sweep. I should also check whether any `ImageRequest3` import becomes unused once the casts are gone. Files like PlayerEventListener9 still need it because they declare locals of that type.

The build is the main check, since the change is purely at the type level. Beyond compiling, a test or manual check should confirm a few things. For widths in the UHD, HD and SD ranges, `chapterName` ends up "UHD", "HD" or "SD". The large icon is requested at 100 by 55. The small icon is requested at 40 by 20 when `compactIcons` is true and at 57 by 31 otherwise. A zero or negative width should still hide both image views. These checks confirm that removing the casts leaves what is loaded, and at what size, unchanged.